CraftPriceComparator stores its per-row values in variables named vMbo1 and vMbo2. These are really scores built from which of TRANSTYPE, CRAFT and SKILLLEVEL are set, but the names only say which record they belong to. Anyone reading the sort logic has to work that out. The names should say what the values mean, and sorting behaviour must stay exactly as it is.

The comparator casts both objects to MboRemote. For each row it builds an int by OR-ing the TRANSTYPE, CRAFT and SKILLLEVEL bits for the fields that are not null, or NULL when none are set. It then returns the second value minus the first, so rows with a higher bitmask sort first. The names vMbo1 and vMbo2 only echo mbo1 and mbo2 and hide that each value is a specificity score. I rename them score1 and score2. It is a rename only: the initialisation to NULL, the OR expressions, the isNull checks and the subtraction stay the same.

I keep the subtraction rather than switching to Integer.compare. The values are small non-negative bitmasks, so overflow cannot happen, and changing that expression would make this more than a rename. The surrounding comments about 7..0 ordering and the 3 - 7 = -4 example still read correctly with the new names. A test should check the current order stays: a row with all three fields sorts before one with fewer, and equal scores compare as 0. A similar rename, isNotNull to hasCalendar, is happening in the craft price class.